When an interstitial ad fails to load, for example with no network or no ad available, the quiz screen stays empty because the question list is never filled. The list should appear whether or not an ad arrives, so the quiz stays usable without ads.

Right now the AdListener in Jay23 overrides only onAdLoaded, and displayInterstitial is the only place the expandable list gets its data and adapter. So if the interstitial never loads, displayInterstitial never runs and no questions appear. The same pattern probably exists across the other quiz activities too. Jay6, Jay4, Jay10, Jay19, Jay24, Jay25 and Jay28 share it, and the rest still need a look.

I'll override onAdFailedToLoad(int errorCode) in the same listener and have it call displayInterstitial too. I'm not pulling the list setup out to run at once in onCreate, because that would change the ordering everywhere. Keeping a single entry point is the smaller fix. It is also correct: show() is already guarded by interAd.isLoaded(), which is false after a failed load, so no ad is shown. The javadoc and the inline comment about the isLoaded() check need updating to match. A test should fail the ad load and check that the list is populated and no ad is shown. It should also check that a successful load still shows the ad and builds the list.